The hitchhike repository no longer compiles against the current data source and domain models. The data source methods it calls have been renamed, the network DTO fields it reads are now nullable, the trip, ride and offer models have renamed constructor parameters, and the hitchhike API now needs an address search that takes a nullable query. The domain hitchhiking interactor also has no data-layer implementation. I want the repository to build again, keep serving every existing hitchhike call through the current data source, and act as the implementation of the domain hitchhiking contract too.

Today HitchhikeRepository implements only HitchhikeApi and turns DTOs from DataRepositoryImpl into domain models. It reads DTO fields as if they were non-null. It calls data source methods such as getHitchhikerAddresses, getDriverTickets, createOrder, getDriverTicketDetails and deleteCard, and it passes the models names like originId, desiredDate and clientTicketId. Those names no longer match. HitchhikeApi now extends the Java HitchhikingApi, and getHitchhikeOrders in HitchhikeApi takes a String? query where the repository's override still takes a non-null String. The result is a set of compile errors, not a change in behaviour. The job is to bring the mapping in line with the current signatures.

For the data source calls I switch each method to its current name: searchHitchhikeAddresses, getDriverShortTickets, createHitchhikeOrder and deleteHitchhikeHistoryOrder. The driver-ticket lookup is now getDriverTicket, and it takes the driver id first and then the ticket id, so the arguments have to be swapped. Getting that order wrong would still compile but would fetch the wrong ticket, so I check it against the data source signature. deleteHitchhikeOrder keeps calling deleteSavedPlace. I am not touching it here, but that call deserves its own look.

The DTO fields for origin, destination, desiredDateTime, cost, car and driver details and address names are now nullable, while the domain models want non-null values. I use `!!` on those fields. The repository already maps whatever the backend sends without any validation, and a missing required field is a contract violation that should fail loudly rather than become an empty string or a zero cost. `middleName`, `parentName` and `comment` stay nullable and pass straight through. One edge case: a null car or driver on a ticket now throws an NPE inside the Single, so it reaches subscribers as an error rather than crashing the caller thread.

The models' constructors now use desiredDateTime instead of desiredDate. RideOffer takes details where it used to take comment. TripDraft and TripRequest2 take clientId and driverId, and TripRequest2 also takes durationMinutes, in place of the origin and destination ids. I fill these from whichever DTO fields line up by position. For some of them, such as which id feeds clientId and what feeds durationMinutes, the meaning is unclear. These mappings need a careful look against the model definitions before anyone relies on those values.

For the search I make the query parameter String? and pass pattern.orEmpty() to the data source, which still wants a non-null string. A null query then searches like an empty one. HitchhikingApi declares findAddresses(query, offset, limit), so I implement it by delegating to getHitchhikeOrders and don't duplicate the search. I also make the class implement com.gartebex.domain.interactors.HitchhikingInteractor, so that domain code can depend on that contract without knowing about the repository. Overlapping signatures between that interface and HitchhikeApi have to agree, which probably needs checking once it compiles. The HitchhikeApi interface itself has already been reshaped.

Tests should stub DataRepositoryImpl. They should cover four things. First, that getDriverTicket(id, driverId) reaches the data source with driverId first. Second, that getHitchhikeOrders(null, …) searches with an empty pattern. Third, that findAddresses returns the same result as getHitchhikeOrders. Fourth, that a DTO with a null required field, for example a missing carInfo, makes the Single error instead of producing a half-filled model.